The clipboard transfer classes for multi-item library selections have misleading names. The one carrying several library performances is called "author selection", and the voice one is called "file selection". Anyone reading the paste and drag-and-drop code cannot tell what is being moved. Rename them so each name says it carries a selection of library performances or library voices.

Right now DxPasteHelper casts the clipboard contents to AuthorSelectionTransfer when pasting several library performances onto a Performance. Its copyAuthorPerformance takes that type as its source. DxCopyHelper does the same for voices with FileSelectionTransfer. The tree and table handlers create these objects when more than one PerformanceEntry or VoiceEntry is selected, and they check the flavors when deciding whether a drop is allowed. Neither name describes what the object holds, which is a multi-row selection from the library. So I'm renaming the performance one to LibraryPerformanceSelectionTransfer and the voice one to LibraryVoiceSelectionTransfer.

This is a pure rename. The fit check before a paste (start index plus count against the bank size) and the flavor-matching logic stay as they are. I'm leaving the copyAuthorPerformance method name alone for now to keep this step small. Every import, cast, instanceof, flavor comparison and constructor call has to move together, across the paste helpers, the tree and table transfer handlers, OperatorPasteEdits and VoiceTable. Compilation will catch any I miss. A test should confirm that a multi-performance drag still gives an object whose flavor is accepted and pasted.